The settings accessors for the printer options have names that don't match what they read. One called demoText reads "printerAutoDetect". One called isDeveloperModeEnabled reads "embeddedPrinterEnabled". Three called port-something read the PAX gray level, threshold and paper width. Anyone using them is misled about what they get back. Each accessor should be named after the setting it reads, so callers and reviewers can trust the name.

Each extension property on SettingsStore watches one stored key and parses it with a fallback. "printerAutoDetect" is true unless the text parses to false. "embeddedPrinterEnabled" defaults to false. "embeddedPrinterMode" falls back to ONLY_EMBEDDED, including for unknown enum names. The three PAX integers fall back to 4, 150 and 0. The logic is fine; only the names are wrong. Names like portNum, portStart and portIndex suggest networking, and isDeveloperModeEnabled suggests a debug switch. Someone could easily wire the wrong flow into the wrong UI. I will rename each property to match its key: printerAutoDetect, embeddedPrinterEnabled, embeddedPrinterMode, paxGrayLevel, paxThreshold and paxPaperWidth. I won't rename the stored keys, because that would lose users' saved values. Parsing and defaults stay exactly as they are.

Renaming the properties breaks every caller, so every use of the old names across the project has to move with it. That probably includes the printer settings view model; I still need to check where each one is used. I'm doing the same kind of cleanup nearby. PrintCallback's pageLoaded becomes isLoading, since onFinishLoaded sets it to false. In WebViewScreen and WebViewContent, allowOffline/offline/showError/onRetry/onDismiss become fromSettings/showUrlSetup/onUrlEntered/onWelcomeDone, which describes the welcome-versus-URL-setup branch accurately. A test should pin down each accessor's key and default: a missing key gives true, false, ONLY_EMBEDDED, 4, 150 and 0. It should also check that a bad enum name falls back and non-numeric text falls back.